The order-confirmation cart adapter's bind code is hard to read because its local names do not say what they hold. The invoice row's holder is called rHolder, each shop card's holder is called mHolder, and the inflated invoice row is named footerView even though it is not a footer. A reader has to trace casts and view types to tell the two row kinds apart. I want names that state what each variable is. How both row types bind and behave must stay exactly the same, so this is a readability fix with no visible effect.

In onBindViewHolder the adapter splits on whether position equals items.size(). That row is the one getItemViewType marks as type 1, and its holder is cast to InvoiceViewHolder and stored in a local called rHolder. Every other row is cast to CartViewHolder and stored in mHolder. The "m" prefix normally marks a member field, so mHolder reads like adapter state when it is only a local. rHolder gives no hint of what it holds. In onCreateViewHolder, case 1 inflates item_invoice_low into footerView. The type 1 row is the invoice and ID-verification row, so calling it a footer adds a second word for the same thing. The private onFreightClick helper also names its parameter mHolder, which repeats the same confusion.

The fix is to rename, and nothing more. rHolder becomes invoiceHolder to match InvoiceViewHolder. mHolder becomes cartHolder to match CartViewHolder, both in the bind method and in the onFreightClick parameter. footerView becomes invoiceView. I keep the holder's own fields as they are, such as mMoneyContentYunTxt, mTvShopName and remarkWatcher. Those fields live in the holder classes, and renaming them would spread the change into the holders and the layout bindings for little gain. I also leave the comments alone, because they describe behaviour rather than the variables.

I could also restructure the method, for example by splitting the two branches into bindInvoice and bindCart helpers. That would help readability too. But it reorders code, and it would make it harder to confirm that behaviour is unchanged. A pure rename keeps each statement in place, so the review is a line-by-line identity check. The odd spots in this code stay as they are. Those include the coupon click always reporting position 0, the fresh inner goodsAdapter on each bind, and the debug Log.e calls. Any of them would be a separate behavioural change, not part of this one.

There are a few details to watch. cartHolder is captured by the anonymous OnClickListener for the coupon row, and by the lambda passed to setOnClickListener for the freight text. Java needs captured locals to be final or effectively final, and the declaration keeps the final modifier, so the captures still compile. Every reference has to move together, including the one inside the anonymous onClick and the argument in onFreightClick(cartHolder, position, item, view). A missed reference would fail to compile rather than fail quietly, which is reassuring. The remark handling stays in the same order: remove the watcher, set the position and remarks, set the text, then add the watcher back. Only the receiver's name changes.

The same kind of cleanup probably fits other adapters in the project that use vague local or parameter names, such as a spannable named as if it were a type, date locals named org_date and date2, or listener parameters named o. Those are independent renames in their own files. Nothing outside this adapter refers to its locals. The private onFreightClick parameter name is also not visible to callers, so no other file has to change for this one to compile.

Since nothing should change at runtime, the useful check is that the build succeeds and that binding both row types gives the same results as before. A test could bind an invoice row with cartType 1 and confirm that llIdYz is visible and tvInvoice shows the expected text. It could then bind a cart row with isSf true and check the formatted freight and total, for example shop amount 100 with sfFreight 12 giving "¥112.00". Finally, tapping the freight text should still call the listener with the holder's mMoneyContentYunTxt.